The 便利店 (convenience store) screen always sends empty longitude and latitude with its requests, even when the caller already knows the user's position. As a result, nearby stores can't be found by location. The screen should use the coordinates its caller passes in.

Today ConvenienceStoreActivity keeps `longitude` and `latitude` as empty strings. Nothing in the class ever assigns them, and its own comment says requests always send empty coordinates. The caller is probably the home screen, which has a location and likely passes it as "longitude"/"latitude" intent extras. Those extras are simply ignored. The simplest fix is to read both extras in initViewsAndEvents, next to the title setup and before any request is made. That way the existing request code picks them up unchanged. MarketSpecialtyActivity has the same gap and needs the same fix, so both screens behave alike.

There is one edge case. getStringExtra returns null when the extra is missing, which replaces the "" default. I still need to check how the request builder handles a null value. The field comment should also be updated so it no longer claims the coordinates are never assigned. A test should open the screen from home with known coordinates and assert that the store request carries those values.